The Robolectric launcher harness that opens HomePageActivity against the configured server and optionally logs in with -Dphone and -Dpassword does not behave like a real user. When the app asks for runtime permissions, nothing grants them. After login it also picks up only the first started intent, which may not be the screen actually shown. It should allow the permissions the app requests and report whichever screen the app really lands on after login.

Right now start() builds HomePageActivity with no permissions granted. The app probably asks for phone state, storage and camera at startup or on login, so under Robolectric it likely takes a denied path that a real user who taps "allow" would never see. I'll grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before the activity is built, so every check the app makes sees them as allowed. Answering each permission dialog by hand would need per-request handling. This harness only needs to behave as if the user agreed. If the app asks for other permissions, they stay ungranted, so that list needs a look against the manifest.

After login the code reads getNextStartedActivity() once and takes that intent. If the app fires more than one intent, or one without a component (an implicit action, for example), the harness either opens the wrong screen or fails on getComponent(). I'll drain the whole queue and keep the last intent that has a component. Anything without a component is skipped, so the later buildActivity call is safe, and if no such intent exists, next stays null as before. "Last explicit intent" is my guess at what ends up in front, and that assumption should be checked. This is a manual tool outside the test run, so I would check it by running it against a server and seeing that the reported screen is the one a device shows after login. I'll update the class comment to say it reports the screen after login and that the user allows the permissions.